The background alarm and word tasks still depend on Anko for their async context and for posting work to a worker or the UI thread. Anko is deprecated and no longer maintained, so we want these tasks to stop depending on it. They must keep the same behaviour: the insert, the id assignment, the follow-up update and the result callback on the UI thread.

AddAlarmTask2 receives its context as an org.jetbrains.anko.AnkoAsyncContext, both in the bridge invoke(Object) cast and in the typed invoke. It inserts the alarm through the DAO and sets the returned id, falling back to a default if there is none. It then calls e_2.p and queues UpdateAlarmTask2 through AsyncKt.doAsync and NotifySaved through AsyncKt.uiThread. The comment relies on the order: the id is set before the update task is queued, and that order has to stay. I'm switching to the in-project async.AsyncContext and tasks.AsyncTasks. A local doAsync/uiThread pair that takes the same arguments keeps each call site a one-line swap and leaves the lambda classes untouched.

The same swap has to land in every sibling task, including AddAlarmOnResultLambda, LoadAlarmsTask2, CheckAlarmExistsTask, the word loaders and DefaultRingtoneLoader. Probably the callers that start these lambdas also need changing, so that they hand in the new context type. Otherwise the casts in invoke(Object) fail at runtime. A test should check that the update task sees the stored id and that onResult runs on the main thread.